When the main screen is recreated by a configuration change such as a rotation, the app shuts itself down. The shared image loader is destroyed and the whole process is killed. The same thing happens when the user actually leaves. Rotating the device should only rebuild the screen. The process and the image loader should stay alive so the user keeps working without a restart. A test should guard this behaviour.

Today MainActivity.onDestroy calls super.onDestroy, then always calls Globals.imageLoader.destroy() and android.os.Process.killProcess on its own pid. The comment says this is deliberate, so that static Globals start over on the next launch. It makes no distinction between a real exit and a destroy that is part of a recreate. A rotation therefore tears down the shared loader and ends the process even though a new MainActivity is about to be built. The simplest fix is to check isChangingConfigurations() at the top of the teardown and return early. A real finish still destroys the loader and kills the process as before. I prefer this over blocking the restart some other way, such as handling config changes in the manifest, because it keeps the existing exit behaviour intact and touches only the one path that is wrong.

In the MainScreenTest, I launch the screen, call recreate(), then pass(0), presumably to let pending work run. After that I assert that ShadowProcess.wasKilled(Process.myPid()) is false and that Globals.imageLoader.isInited() is still true. That pins both halves of what survives a recreate.